The remote device management event helpers no longer fit the code around them. They build DeviceEvent with `type` and `priority` arguments, which don't match the proto's `event_type` and `event_priority` fields. The printer provider also calls the per-device lookup with the event table as its first argument rather than as a receiver. The module needs to build again, with printer reports still carrying their mapped events.

Today there are two extension functions on PeripheralEventTable. One handles host events. The other, getRdmPeripheralDeviceEventsByDeviceId, handles events for a single device ID. Each maps a device event name through toRdmEventType and its priority through toRdmEventPriority, and mapNotNull drops any event where either gives null. An unknown deviceId therefore yields an empty list. Both build DeviceEvent with `type` and `priority`. The surrounding providers are moving to the proto's field names: `attributes` and `events` on Device, and `name` and `created_at` on DeviceAttributes. DeviceEvent follows the same pattern with `event_type` and `event_priority`, so both constructors have to use those names.

PrinterRemotePeripheralProvider calls getRdmPeripheralDeviceEventsByDeviceId(peripheralEventTable, id). I could rewrite that call site as an extension call. Instead I'm making the peripheral variant a plain top-level function that takes the table as a parameter, so the existing call works unchanged. Other callers still need a look. The host variant keeps its extension form. The filtering and the null-dropping behaviour stay exactly as they are. A test should check that a printer's `events` contain only mapped entries with the expected DeviceEventType and DeviceEventPriority. It should also check that unmapped names or priorities, and unknown device IDs, produce fewer or no entries.